The home update screen doesn't build against the current base activity and utility library. It overrides an intent hook the base class probably no longer offers. It calls the preference and network helpers through short, unclear method names instead of the library's named calls. It also builds its own update presenter and starts a check on init, although that wiring now belongs with the separate update part. The screen should compile again and keep its dialogs and preference handling exactly as they are, so the home module builds cleanly alongside the other modules.

Today the activity overrides onIntentReceived(), where it assigns this.presenter = new HomeUpdatePresenterImpl(this). It then calls checkUpdate() from onInitComplete(). onResume() reads SPUtils.e("dev").a("update_from", ""). When that equals "dev", it writes true under UPDATE_STATE_KEY in the "sp_update_name" store through SPUtils.c(...).b(...) and checks again. The dialogs test connectivity with NetworkUtils.h() before calling download(). Without a connection they fall back to showNoNetworkDialog(), except the no-network dialog itself, which only downloads when a connection is back. The optional-update dialog reads the flag with SPUtils.c(...).a(UPDATE_STATE_KEY, true) and clears it on cancel.

The build problem has two parts. The single-letter helper calls don't match the named API the library exposes, and the intent hook now probably arrives as onInitIntent(Intent) on CommonBaseActivity. That is why I need the Intent import. I'll check the base class to confirm the exact signature before I commit to it. Other files in this change already call SPUtils.getInstance(...).getBoolean/put and the Postcard withFlags/navigation style, so these calls should follow that convention.

For the presenter I have two options. I could keep constructing HomeUpdatePresenterImpl in the new hook, or I could leave both the presenter and the first checkUpdate() to the update part. I'm leaving them out. The screen is abstract and the update flow lives elsewhere, and keeping the construction here would tie this class to that implementation. So onInitIntent and onInitComplete stay as empty overrides, with a short comment saying where the presenter and the initial check come from. Dropping the HomeUpdatePresenterImpl import follows from that.

The mapping has to stay exact. SPUtils.e("dev") becomes getInstance("dev"), and .a("update_from", "") becomes getString with the same empty default. SPUtils.c("sp_update_name", 0) becomes getInstance("sp_update_name", 0). The .b writes become put with the same true or false values. The flag read becomes getBoolean(UPDATE_STATE_KEY, true), keeping true as the default so a fresh install still sees the optional dialog. NetworkUtils.h() becomes isConnected() at all three sites. The branches, the dismiss() calls and the no-network fallback stay the same.

One edge case needs a look. onResume() still calls checkUpdate() on a "dev" source, and this class no longer sets the presenter. I need to confirm that the update part assigns it before the first resume, or else see how checkUpdate() behaves with no presenter. The rest of the repository probably uses the same cryptic calls in other places, for example in the user and coach fragments. Those belong to this same cleanup.

A test should cover several behaviours. With update_from set to "dev", a resume writes true under UPDATE_STATE_KEY and triggers a check. Cancelling the optional dialog stores false, and the dialog is not shown again while the flag is false. An unset flag counts as true. On confirm, the connected state decides between download() and showNoNetworkDialog(). Finally, opening the screen by itself starts no update check.